The shopping cart and checkout can only handle software. Users also need to buy physical devices to be shipped, such as a TPMS sensor, with a quantity, a picture and a list price. They need to buy ticked cart rows together at checkout. The product model used at checkout cannot carry that information today.

X431PadDtoSoft is the model that goes to checkout. Today it carries software fields such as softId, versionNo, fileSize, currencyId and lanId. For the checkout flow I need to build these objects from cart rows, not only from server responses. The class has no setters for those fields, so a cart row cannot be copied into one. It also has no way to say whether the item is software or a device to ship, how many are wanted, what picture to show, or what the list price was. The cart's ShoppingCarDTO is gaining userId, icon, originalPrice, shopType and shopNum, so checkout needs matching fields on its side.

I am adding public shopType, shopnum, icon and orPrice. Public fields keep this in the same style as the existing checkout use, rather than adding a full set of getters and setters. shopType uses 0 for software and 1 for a device, the same as the DTO. The class is Serializable, so the new fields will travel in the Intent to the payment screen. A test should check that ticking rows in the cart and buying opens checkout with the right products and quantities.